The sector allocation in the portfolio allocations loader is built through a standalone helper, unlike the cleaner extension-style conversions we want for model mapping. Sector data should convert straight from the response's sector map, and yield an empty list when stock or asset data is missing.

Right now the SECTOR entry of the allocation map passes `stockResponse?.stockDistribution?.bySector` and the asset equivalent into `sectorMapToAllocation`, a top-level function in the models package that takes the nullable map and produces the allocation list. Market cap and the talneVo allocations keep their own helpers. The sector helper has to deal with nullability internally, and the call reads poorly next to the null-safe chain that already reaches `bySector`. I want a conversion defined on the sector map type itself, `asSectorList`, called with a safe call, and then `.orEmpty()` so a missing response or missing distribution gives an empty list instead of null.

Probably `sectorMapToAllocation` is removed or rewritten in the models file, and any other callers would move to the extension, which still needs checking. A test should confirm that a null stock or asset response produces an empty SECTOR list for that side. It should also confirm that a populated `bySector` map gives the same entries and ordering as before.